When the request behind the article page fails, the article should still be shown, just without its css. Today the error path goes through a separate fallback mapper before the final step, so a failed load does not reliably yield a usable page.

The method sends only the uid with request 29. It runs MapFunction over the result with the numeric arguments, logs through SideEffectAction, recovers with onErrorReturn(new ResultMapper(5)), and hands the outcome to MultiCaseAdapter along with the article. Both MapFunction and MultiCaseAdapter are attached with transform. Elsewhere, transform is being renamed to compose where a whole stream is rewired, as with DefaultScheduler. These two adapters work on single values, so map fits them better than compose. I wrap the request in Observable3.wrap, probably because its return type is not already the Observable3 that offers map and onErrorReturnItem. Then I call MultiCaseAdapter's transformResult as a method reference.

For the fallback I want an empty css string via onErrorReturnItem(""), so the final step always builds the page from the article. Two edge cases follow. transformResult has to accept an empty string and produce the page without styles. And because the fallback comes after doOnNext, the side effect does not run on failure. A test should pin down two things: a failing request still emits the article page with no css, and a successful load is unchanged.